Tidy the step 3 form fragment of the personal home assistant form. The loops that gather the applicant IC, passport and labour licence files copy each item into a throwaway local before adding it. That adds noise without purpose. Behaviour must stay exactly the same.

In the step 3 fragment, three loops fill lists from applicantIcFiles, passportFiles and labourLicenseFiles. In each, the loop variable file is assigned to a local file1, and file1 is added to the new list. That local is only a reference copy, not a copy of the File, so adding file directly gives the same list contents. The lists then go to setImgIc, setImgPassport and the labour setter exactly as before. I am leaving the loops in place rather than switching to the ArrayList copy constructor. That keeps the edit minimal and the structure familiar, and I have not confirmed the setter signatures or the source collection types.

The activity's setCurrentStep gets the same treatment: the formatted step string is passed straight to setText instead of through a temporary. No behaviour changes, so no new test is needed. Any check that each list holds the same files in the same order still holds.